The audiobook content-center test is flaky. It waits for three rows, fires a scroll, then sleeps a fixed number of short intervals before asserting nothing more loaded. It can pass or fail depending on timing. It should wait on real load-state signals so the check is deterministic.

Today the test awaits until the adapter count minus footers equals 3. It then calls onScroll on the content fragment, idles the main looper twenty times with 25 ms sleeps, and asserts the count is still 3. The count can reach 3 while the initial load is still running, because rows probably arrive one by one. A scroll during that window is ignored, so the test may pass without ever exercising the no-more-pages path. The fixed sleep loop is also a guess. A slow machine may not have finished any follow-up page request before the assertion.

I'll extend the first await to also require the waitPressBar spinner to be hidden, so the initial load has really ended. Before scrolling I grab the last adapter row's rlWaitMore view. After the scroll I await until that view is GONE instead of sleeping. Any page the scroll triggered would be in by then, and the count assertion stays at 3.